AmountFormatter offers vaguely named entry points: a generic format and a separate formatBoxed for the same job. Callers can't tell which to use. I want one clearly named amount-formatting call used by every screen, and the rounding helper named for what it does, with unchanged on-screen amounts.

In this negative-adjustment confirmation activity the previous amount, cash box amount and adjusted cash each go through AmountFormatter.format before landing in the footer views. The name "format" says nothing about amounts and reads like String.format. Elsewhere, formatBoxed does the same work for Double values. I'm settling on a single formatAmount and pointing every caller at it rather than keeping formatBoxed as a second name. In the same pass, FormatUtils.round becomes roundToTwoDecimals so the precision is visible at the call site.

This file only needs its three formatter calls updated. The dropped edit-flag read and the button enabling are untouched. The other callers move too: the even and positive confirmation activities, PrevDayJournalObserver, MismatchAlertDialog, both adapters and PreviousDayCashAdjustmentActivity. Still to check: whether formatAmount gives exactly the same string that format and formatBoxed gave, including for Double arguments. A test should pin that the text set on amountRow, bodyLayout and the adjusted-cash view is unchanged for the same inputs, covering negative values and values with more than two decimals.